On the connect-tracker screen, repeated refreshes cause visible problems. Every time the list is rebuilt, another divider is stacked on the steps/tracker list. The displayed tracker names can go stale after a device is disconnected. When saving the sleep tracker setting fails, the user gets no feedback at all. The screen should look the same after any number of refreshes, show only the currently connected trackers, and tell the user when the sleep configuration call fails.

setRecyclerView calls addItemDecoration on rvStepsTracker every time it runs. I think it is invoked again on refresh or when preferences change, so each call stacks another DividerItemDecoration and the dividers thicken. I'll guard it with getItemDecorationCount() == 0 rather than removing and re-adding decorations. The layout manager and adapter can still be replaced freely. In the connected-apps token response handler, trackerName and activityTracker are only ever filled in from the results loop. They are never cleared, so a tracker that has been disconnected keeps its name from the previous response. I'll reset both to empty strings whenever connectedAppsTokenModel is non-null, before the loop. An empty result list then leaves them blank. I won't reset on a null model, because a failed or empty response probably shouldn't wipe what is shown.

The SLEEP_TRACKER_CONFIG call has an empty onFailure, so errors vanish silently. I'll show t.getLocalizedMessage() in a short Toast. That only happens when mContext is non-null and the fragment isAdded(), which avoids touching a detached fragment if the callback arrives late. A test should check three things. Calling setRecyclerView twice leaves one decoration. A response with an empty results list clears both tracker fields. A failure in the sleep config call produces a toast only while the fragment is attached.